When an ontology fails to load, parseOntology only prints the exception. It then runs its queries on whatever the reused store already holds and returns false, as if nothing went wrong. Any later exception is swallowed the same way, and the native store is never shut down. A broken ontology should make the call fail visibly, and the store should be released on every exit so that later calls can use it.

Right now parseOntology opens a SailRepository over a NativeStore in sesame_dir, which is reused between calls, and initializes it. If the load fails, the catch block just prints "exception = " and goes on, so the queries run against stale data from earlier calls. A second catch around the query section also prints and falls through to return false. Because of that, a caller cannot tell a malformed file from an ontology that simply has no duplicates. Nothing ever calls shutDown on myRepository2, so the store stays open after every call, which probably gets in the way of the next call on the same directory.

I'll make the load catch shut the repository down and rethrow. That way no query runs on the old contents, and the method's throws clause already covers it. I'll replace the outer catch with a finally that shuts the store down. That covers a normal return, the early returns inside the try such as a duplicate report or a namespace that is already registered, and thrown errors. I'll update the javadoc to match. The test should check that a valid ontology such as zoo still returns false. It should also check that a truncated "<rdf:RDF" file raises RDFParseException instead of passing as parsed.